The search results screen has no end-to-end coverage of what a logged-in buyer does with a result row. Tapping a result's add-to-cart button or its heart should change that buyer's cart and wish list on the real server, but nothing checks it. A broken token, request or endpoint could slip through unnoticed. I want a backend test that logs in a real buyer, uses both actions on the first result of a search, and confirms the server's cart count and saved state changed as expected.

The existing tests in this class run against a live backend and check search results and paging, for example that the second page matches items four to six of the full list. None of them touch the per-row actions. The cart and heart clicks in the search product adapter are the path most likely to break quietly, because they depend on the stored token and the login flag in shared prefs as well as the buyer endpoints.

I'll log in as buyer 2 through the AuthRepository's auth API and put the access token and the is-login key into SharedPrefs the way the app does. Then I'll read the cart count from BuyerRepository's getCount before searching "chicken". To click a row I have to measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then I click addToCartButton and itemImage, which is the heart. The requests are real network calls, so I'll alternate idling the main looper with short sleeps for a bounded number of rounds, not one idle.

Buyer 2 has already hearted product 2, and a heart toggles, so I can't assert a fixed end state. Instead I'll record isFav before the click and assert that it flipped. I read it back from the shop's search, which reports the buyer's own hearts, and check that the first result is the same product id. The cart check is simply that the count went up by exactly one.